The string-lookup dependency in the main app is `ResourceProvider`, with a `getFormattedString` method. It now needs to match the project's `Resources` type and its `getString` call. QaFlagsToolbarProvider, and the classes that build the other toolbars and mappers, should use that shared abstraction. That keeps one consistent way of fetching app strings.

Right now QaFlagsToolbarProvider takes a `ResourceProvider` in its constructor. It builds the QA flags title by calling `getFormattedString(AppStrings.qaFlagsTitle)` and emits one ToolbarModel with a BackNavigationButton through `flowOf`. The same pattern appears in QaFlagsMapper, AlertBannerMapper, FlutterDependenciesToolbarProvider, AppVersionService and others. The project is moving to `Resources` with `getString`, which also takes format arguments, as AppVersionService's calls with versionName and branch show. So the two-step rename has to reach every caller in the same change, or the build breaks. I'll swap the import and the constructor type, and replace the call with `getString(AppStrings.qaFlagsTitle)`.

Behaviour should not change: one title, a back button, and a flow that completes. A test should pin down that `observeModel` emits exactly that model, built from a faked `Resources`. The DI wiring that supplies this provider probably still needs a look, to make sure it now binds `Resources`.